The MyInfoTest class carries a private helper for building a RecyclerView row by hand, and nothing in the test uses it any more. Dead code in a test class misleads readers about how rows get inspected, so the unused helper should go and the class should stay lean.

MyInfoTest has a static row(RecyclerView, int) helper. It asks the list's adapter for a fresh ViewHolder of the item's view type, binds position i into it, and returns the itemView. As far as I can tell, the tests now read rows some other way. They go through listOf, which waits until the adapter reports the expected item count, and through the text helper that reads a TextView by id from a row view. No caller of row seems to be left, so the method is dead weight. It also suggests a binding path that the tests no longer exercise.

The plan is just to delete it. I don't need to keep it around for future use, since it is trivial to restore. Before deleting, I should search the class for any remaining call to row so the test still compiles. Nothing outside this file can reach it because it is private. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.